The on-screen message model uses field and parameter names that mislead readers. `style` and `kind` actually choose the body and title fonts. `state` is not a state at all; it chooses one of three draw layouts. In `addMessage`, `y` is not a coordinate but a placement value, where -1 means "bottom". `isAdjacent` really means "move a replacement to the top". Anyone reading the network decoder or the draw code has to reverse-engineer these meanings. The names should say what each value controls, and behaviour must stay exactly the same.

Today the message class has `style`, `kind` and `state` as its font and layout selectors. In `draw`, `kind` values 0, 1 and 2 pick one of three title fonts, with `Font.defaultTitle` as the fallback. `style` being 0 or not picks `Font.body` versus `Font.bodyAlternate` for the first line of a plain message. `state` picks one of the three layouts: 0, 1 or 2. The comments next to the fields already explain this, which tells me the names carry nothing on their own. `addMessage(message, y, isAdjacent)` is worse. `y` looks like a screen coordinate, but it is only compared against -1, which appends at the bottom; anything else inserts at index 0. `isAdjacent` only decides whether a message that replaces one with the same `ownerId` keeps its old index or moves to index 0.

I'm renaming `style` to `bodyFace`, `kind` to `titleFace`, `state` to `layout`, and the parameters to `place` and `toTop`. I also considered introducing constants or an enum for the layout values and the -1 sentinel. That would be a larger change and would touch the wire format handling. A pure rename keeps the byte reading and the comparisons identical, so that is where I stop. The `draw` method's own `y` parameter really is a coordinate, so it keeps its name. Renaming the `addMessage` parameter also removes a confusing clash with it.

Edge cases are unchanged by design. A `place` of -1 still appends at the bottom and every other value inserts at the top. A replacement with `toTop` false still goes back to its old index `i`. The font fallback for title values outside 0 to 2 stays as it is.

Because these are public fields, other code writes them. The platform message decoder reads the bytes in the order state, kind, style, and that order must be kept while it assigns to `layout`, `titleFace` and `bodyFace`. Its locals `y` and `top` should become `place` and `toTop` for consistency. I still need to search the project for any other writers or readers of the old field names, such as other message producers or serializers, since a missed reference will fail to compile.

A test should pin down three things. First, decoding a message puts the three bytes into the right fields in wire order. Second, `addMessage` with `place` -1 appends, while 0 or any other value prepends. Third, replacing a message with the same `ownerId` keeps its position when `toTop` is false and moves it to index 0 when it is true. For `draw`, a check that `layout` 0, 1 and 2 choose the expected branches and fonts would catch any swapped rename.